When loading a later page of the flow records fails (the server reply's "ret" is 0), the page counter still moves forward. The next "load more" then skips a page. A failed page load should leave the paging position where it was, so retrying fetches the missing page.

In the reply handler, "ret" is read from the JSON. Only a non-zero value counts as success. On success the handler shows the button layout and fills or empties the list. On ret == 0 nothing happens, including to `index`. Judging by the `indexTemporary - 1` I'm about to use, `index` is probably already advanced before or as the request goes out. So after a failed later page, the following request asks for the page after the missing one.

The fix is an else branch. When ret is 0 and `index > 1`, I set `index = indexTemporary - 1`. The first page stays alone, because there is nothing before it to roll back to and the counter must not drop below 1. I restore from `indexTemporary` instead of decrementing, so a double step can't happen. I'm assuming `indexTemporary` is what the request was sent with, which still needs checking. The same convention goes into PhoneFeeMainActivity. MessageActivity gets a plain `--index` decrement instead. A test should pin three things: a failed page-two load followed by a retry requests page two again, a failed first load keeps `index` at 1, and a success still advances normally.